The obdeno VIP tab's header shows banners and tag buttons, but it never shows the two listening offers the VIP data carries: "invite to listen" and "limited-time free listening". Users have no way to see these offers or get to them from the tab. The header should show each offer's title whenever that offer is present, and tapping either one should open the shared offer list page on the matching offer. When neither offer exists, the area for them should stay hidden, so the header looks the same as it does now.

Today, in VipAdapter's header case, the adapter fills the BannerView from the header's banners, builds the tag buttons through bindButtons, and hides index_random. HeaderItem already has setters for an invite-listen and a time-listen offer, both of type VipReturn.InviteListenInfo, but it has no getters. So the adapter cannot read either offer, and nothing in the head layout shows them. The first step is to add getInviteListen and getTimeListen to HeaderItem. I also need to check that the head layout has an index_listen container holding index_invite_listen and index_time_listen text views.

Both offers behave the same way: show a title and, on tap, open TimeInviteListActivity. They differ only in the source type passed to the activity's start method. Invite listening passes 2 and limited-time free passes 1, which is probably what that activity expects. I plan one small bindListen helper that takes the TextView, the offer and the source type. This keeps the header case short and avoids two copies of the same code. The helper sets the view GONE and clears its text when the offer is null. Otherwise it shows the offer's title. It always sets the click listener, which does no harm on a hidden view. The container's visibility goes through helper.setGone using the condition "either offer non-null". I need to confirm the direction of this adapter's setGone, because its boolean reads as a visibility flag here, the same as in the index_random call. Rebinding matters in a recycled header, so each bind has to set visibility and text explicitly and must never leave state from an earlier header.

A test should cover a header with only one offer, checking that only that text view shows and its title matches. It should also check that tapping it starts TimeInviteListActivity with the right source type, and that a header with no offers keeps the whole listen area hidden.